The EPG day list in EpgManager builds today and the six days before it using bare numeric Calendar field codes (7 and 5). Readers have to rely on comments to know what those numbers mean. Replace them with the named Calendar fields so the code reads on its own, with no change in behaviour.

Right now the EPG setup puts today under key 0. It then steps a Calendar back one day at a time and fills keys 1 through 6. To do this it calls instance.get(7) - 1 for the day of week and instance.add(5, -1) to move back a day. The only things that explain 7 and 5 are the nearby comments, which name them as DAY_OF_WEEK and DAY_OF_MONTH. Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH are those same constant values, so swapping the names in changes nothing. The 0..6 dayOfWeek mapping stays as it is, and so do the keys and the date formatting.

Calendar is probably already imported, since instance is a Calendar, but I still need to check. This fits the same cleanup going on elsewhere, where raw key codes become KeyEvent constants and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. A test should check that entries 0..6 still hold the same dayOfWeek and date strings for a fixed start date.